On the stop timetable screen, three things go wrong. After picking a day with no footnotes, the legend toggle disappears and stays hidden on later days that do have footnotes. The current-hour highlight never lands on departures from 23:20 to 23:59. When leading departures are skipped, footnote symbols shift onto the wrong departures. The toggle should come back whenever the chosen day has footnotes and the legend is closed. Late-evening departures should be selectable. Each departure should show its own footnote. These bugs hide or mislabel information that riders rely on.

Two code paths in this activity fill the legend area from the `legends` map. When `legends` is non-empty they only add rows. They never set the visibility of `legendToggle`. Some other code, probably the path for a day with no footnotes, hides the toggle. Once that happens, switching to a day that has footnotes leaves the toggle gone, so the user can't open the legend. In both places I'll set the toggle's visibility whenever there are legends. It should be GONE if `legendLayout` is already visible, because the open legend replaces the toggle, and VISIBLE otherwise. I'm not touching the empty-legend path. I only need the non-empty path to undo a hide left over from an earlier day.

The highlight check in both adapters only considers a departure if its minute value is below 1400. The comment explains the intent: times past midnight should never match the clock, since `/ 60 % 24` folds them back onto small hours. But midnight is minute 1440, not 1400. With 1400, every time from 23:20 to 23:59 is excluded, so at 11 pm the row for hour 23 can never become `selectedIndex`. The fix is to change the bound to 1440 in both the `departureTimes2` adapter and the `trips2` adapter, and update both comments. Times at 1440 and above still can't match, which keeps the intended behaviour for after-midnight hours.

The symbol bug is one of indexing. `symbols` holds two characters for every departure in the full list, including the ones skipped at the start, such as negative times before midnight. The loop reads the pair at `i * 2`, but `i` indexes the trimmed array `departureTimes2`. So as soon as anything is skipped, every footnote moves onto a later departure. The code already tracks `firstValid`, which is probably the offset of the first kept entry. Adding it to `i` in both the length check and the substring lines the pairs up again. I prefer this to trimming `symbols` up front, because it keeps the string as the data source delivered it and touches only the lookup. The existing rules still hold: if the string is too short the symbol stays null, and a blank pair becomes "".

Edge cases: a symbols string that ends before the last departure still gives null rather than throwing, because the length check uses the same shifted index. When `firstValid` is 0, behaviour is unchanged. I should check whether the `trips2` adapter has the same symbol offset problem. Its symbols come from trip objects, so it probably doesn't.

Tests should cover two things. First, with the legend closed, choosing a day without footnotes hides the toggle, and choosing one with footnotes shows it again. Second, constructing a `LineTimetableAdapter` with times -10, 480 and 495, symbols "  a b " and the argument 3 should give a row reading 8:00a, 8:15b. That proves the skipped entry's blank pair is not used for the first kept departure. The 1440 bound depends on the clock and is harder to test reliably.